The master-maintenance sample generator needs a check for screens whose code item is stored as a fixed-length character column, which is filled with blanks, and which is searched by equality rather than LIKE. In that setup, typing an existing code such as "A1" into the search field must return that record in the list. Users expect an exact-match search on a char column to behave the same as on a varchar column. Without a test, generated screens can quietly return an empty list and nobody notices.

The test class already builds a generated maintenance sample from ScreenFixture.mntGoods. It points the generated db.xml at an in-memory H2 database, creates the tables from GoodsCreateTable.sql, and drives the GoodsList window through OfflineEntryPoint. The existing cases use the fixture's default attributes. So they probably never exercise a char column together with an equality search. That is exactly where blank padding matters: the stored value is padded to the column length, while the user types the short value. Whether the generated SQL or the value binding in MstMntSample copes with that padding still needs a look. The generator is where any correction belongs, not the test.

To reach that case I switch the first enabled item's attributes on the InterfaceData. I set the GeneratorFixture.DB "varchar" attribute to false so the column is fixed length. I set the ScreenFixture.MNT "searchLike" attribute to false so the search is an exact match. Changing the attributes on the fixture is better than adding a new fixture, because the rest of the generated screen stays as every other test already knows it.

I generate into a separate package, gen2.mntchar, and use a separate database name in the URL, jdbc:h2:mem:gen2mntchar with DB_CLOSE_DELAY=-1. That way the classes and the data do not collide with the other tests that run in the same JVM. I insert a single row with code 'A1' directly over JDBC, so the stored value is padded by the database itself rather than by generated code. Then I set s_code to "A1", run the "search" action, and display the window.

The assertion pins down that the listLoop field map holds exactly one entry. An empty result would mean the padding defeated the match. More than one would point to the search having turned into something looser. I close the connection at the end, as the neighbouring test does, so the in-memory database does not hold resources longer than needed.